The video player class no longer builds against the rest of the codebase. Several helpers and types it relies on have been renamed, moved or merged: the URL normalizer, the shared player registry and its lock, the stats reporter singleton, the HTTP response callback, several background task and strategy classes, and the audio stream model. The player should compile and behave as before against the current APIs. Subtitle URLs should also be prepared the same way as play URLs, since today the two paths transform an encrypted URL differently. Fields that nothing uses should be dropped.

Today VideoPlayer refers to names that no longer match the surrounding code. URLs go through UrlHelper.normalize. The per-key player list is reached through PlayerUrlRegistry.Holder.INSTANCE, guarded by lock and stored in playersByKey. The controller's cache lock is called cacheLock. The stats reporter is reached through four different holder paths: Holder.INSTANCE, InstanceHolder.instance, GlobalLocks.INSTANCE and GlobalLocks.LOCK. The subtitle request is built on a call type and an enqueue method whose names are unclear (o.d, o.y, OooO00o). The targets of those references have moved, so the fix is to point each use at its current home rather than add shims that keep the old names alive.

The mapping is mostly mechanical. AudioStreamInfo becomes MediaInfo2 for the audioStream field. UrlHelper.normalize becomes UrlUtils.normalizeUrl. ResponseCallback now comes from j.t.g.network, next to OkHttpTransport and RequestTransport. CacheCleanupTask, Placeholder2, SurfaceInitTask and DefaultAbrStrategy become CacheCleaner, Placeholder, HandlerAttachTask and AbrStrategyBridge. PlayerUrlRegistry becomes PlayerController.getInstance(), with mapLock and urlListMap. The controller's cacheLock becomes lock, and every StatsReporter path collapses to StatsReporter.INSTANCE. For the subtitle fetch I use the real okhttp3.Call from client.newCall(request) and call.enqueue(responseCallback), so the code reads as normal OkHttp. The transport's cancel is now cancel2, and it stays inside synchronized (OkHttpTransport.class) so an earlier call is still cancelled before the new one is stored. The fields session, strategyConfig and playbackInfo, and their constructor setup, look unused, so I remove them. I still need to search the other files to make sure nothing outside this class reads them.

One change is more than a rename. The subtitle path encrypts with UrlUtils.transformUrl while the play URL path uses UrlUtils.encrypt, and both then normalize. I switch the subtitle path to UrlUtils.encrypt so an encrypted subtitle URL is built the same way as the play URL. I considered keeping transformUrl, but two different transforms behind the same encryptEnabled flag is probably a bug, not a design choice.

The locking needs care. Registering a player under registryKey still takes mapLock, creates the list on first use, adds the player only if it is not already listed, and unlocks in the finally block, so the lock is released even if the update throws. For the reporter, the old code synchronized on what may have been different objects; after the change every block locks StatsReporter.INSTANCE. Those blocks are empty, so this probably only matters as a memory barrier, but I want to confirm that INSTANCE is the object other reporter code locks on. Also, one spot still calls PlayerController.InstanceHolder.TraceLogger next to the new getInstance() calls. I need to check that both return the same controller, or lock and mode reads may hit different objects.

A few other things stay as they are. The encryptEnabled check still runs before normalization in both paths. In the HLS branch, the mode == 0 check on the registry's mode is unchanged. The strategy branch still calls setABRStrategy with either the supplied strategy or the bridge built from this player. The call strategy.OooO00o() keeps a name whose purpose is unclear, and I leave it alone here.

For tests, the first bar is that the class compiles against the current APIs. Beyond that, a test should check that with encryption on, the subtitle URL and the play URL go through the same encrypt-then-normalize steps. Another should check that a player picked under the same key several times appears only once in urlListMap, and that mapLock is free afterwards. A third should check that starting a new subtitle fetch cancels the earlier call on the transport before the new one is enqueued.